In the handler that opens a hospital's detail screen, the object cast from the message is held in a local called `index`. That name suggests a list position, not a `HospitalItem`, so anyone reading how the detail extras are built is misled about what they are copying. The variable should get a name that says what it holds. The behavior must stay exactly the same: the same extras, the same keys and the same target activity.

Right now `LiulanOpenDetailHandler`, when `msg.obj` is non-null, casts it to `HospitalItem` and stores it in a local named `index`. It then copies fourteen getters into a `Bundle` under keys such as "id", "hospname", "tel" and the like. After that it builds an `Intent` for `HospDetailActivity` with those extras. Nothing about the logic is wrong. The only problem is that the name `index` reads like an integer position in a list, which it isn't. I'll rename it to `item` to match its type and what it means.

This is a local-only rename inside the try block. It doesn't touch the bundle keys, which the comment says must match the JSON field names read by `LiulanDetailTask`. It also leaves the null check and the intent construction alone. No other file refers to this local, so nothing else needs to change. I'll rename every use in one pass so no stray `index` reference is left to break compilation. I'm not extracting a helper or reordering the puts, because that would widen what is meant to be a pure readability fix. A test, if there is one, only needs to confirm that the extras on the started intent still carry the same key/value pairs taken from the `HospitalItem`.